The QuickSDK integration class carries small bits of clutter that make it harder to read than it should be. Role name and role ID get copied into throwaway locals before being handed to GameRoleInfo. A couple of helpers assign to a temporary and then return it. Callback parameters are called arg0. The play-time checks use redundant casts and parentheses. Please tidy these spots so the code reads directly. Nothing the SDK receives should change: the same role fields, the same encoded role IDs, the same minute counts and the same under-age time limit.

This is a readability pass, and the one rule is that behaviour stays exactly as it is. In the pay path and in submitExtraData, the code copies the role name and the encoded role id into _egameRolename and _egameRoleid. It then passes those copies straight to setGameRoleName and setGameRoleID and never uses them again. They add a name that means nothing. I'll pass _rolename (or extradata.getRoleName()) and CP_role_id directly. CP_role_id already holds the result of CodePlayerId, so the value that reaches GameRoleInfo does not change.

CodePlayerId writes the replaced string back into its own parameter and then returns it. RealName_GetTodayKey builds today_key only to return it. Both can return the expression directly. For CodePlayerId this matters a little beyond style, because assigning to a parameter makes a reader stop and check whether anything else depends on that. The replace of "#" with "SHARP" stays as it is. The today key keeps its form: uid, then an underscore, then the date formatted as yyyy-MM-dd.

In the verifyRealName callback, both onFailed and onSuccess name their varargs arg0. I'll rename them to results, which says what they hold. The body only reads them for the null and length check and to take element zero as a JSONObject, so the rename covers those few uses and nothing else.

The arithmetic needs the most care, because this is where a cleanup could quietly change the result. todayHours is currently (float) minutes[1] / (float) 60.0. Writing minutes[1] / 60.0f keeps it float division, since the float literal promotes the int. The value is the same, and the nearby comment still holds: 90 minutes is exactly 1.5 and passes, and 91 exits. The comparison against 1.5f is the same as comparing against (float) 1.5. In both minute calculations, (int) ((l) / (1000 * 60)) becomes (int) (l / (1000 * 60)). l is a long and the divisor is an int product, so this is still long division truncated toward zero before the cast. That floor-to-minutes behaviour is what the comments rely on: a 59-second session gives offset 0, and the early return on offset<=0 still fires.

I'm leaving some things alone on purpose. One is the structure of the real-name flow. Another is the hard-coded "1" VIP level in submitExtraData. A third is the new SimpleDateFormat without a locale. Changing any of these would change behaviour, and this pass is not about behaviour. For the same reason I won't move the callback bodies into helpers.

For tests, the useful assertions compare against the current outputs. A role id containing "#" should reach GameRoleInfo with "SHARP" in its place, and the role name should arrive unchanged. The today key should be uid plus an underscore plus today's date. The play-time math should give minute offsets of 0 for 59 seconds and 7 for seven minutes. The threshold check should let 90 minutes through and stop at 91. If those hold, the tidy-up is safe to merge.